The periodic loop in the joystick view is named checkAndCompleteOrderRunnable, but it does not check or complete any order. Every second it sends a heart message, and it sends md and sp only when the stick returns to center. The name misleads anyone reading the attach, detach and driver_type code paths. The field should get a name that says it is a heartbeat loop, and behaviour must not change.

The Runnable field re-posts itself every 1000 ms. Going by its comment and the Chinese note above it, it sends the heart on each beat and adds md and sp when the joystick recenters. Its name, checkAndCompleteOrderRunnable, suggests order handling, which this loop does not do. The field is referenced in three places. onAttachedToWindow posts it after setting the runnable-posted, md and sp flags. onDetachedFromWindow removes it and clears the posted flag. The driver_type == 1 branch removes it, which stops heart, md and sp until a later attach posts it again. I'll rename the field to heartbeatRunnable and update every reference in the same edit. If any reference were missed, post and removeCallbacks could point at different names, or the file would not compile. If a stale name remains, a removal could fail to stop the loop.

This is a pure rename. No flag, timing or send logic changes, and the PreferenceManager calls stay where they are. The field is private, so no other file should refer to it. A quick project-wide search for the old name is still worth doing. A test should show two things. After attach, the heart still goes out each second. After detach or driver_type == 1, nothing more is sent.